Rating a session freezes the session screen while the rating goes to the ratings server. On a slow or unreachable server the screen hangs, and Android may block network calls made from the main thread altogether. The rating should be sent without the screen waiting on it. Two other faults should also be fixed. Tapping the briefcase button on a session with no detail row, or before its details have loaded, should do nothing. Leaving a session screen before its details finish loading should not cause a failure when the load completes.

Today the `onRatingChanged` listener in `SessionInfo` builds the rating URL and calls `openStream` directly. It then reads the whole response into a builder it never uses, and only prints any `MalformedURLException`, `UnsupportedEncodingException` or `IOException`. All of this runs inside the RatingBar callback, which is on the main thread. The existing test depends on that: it asserts one recorded rating immediately after `setRating(3.5f)`.

The rating request is fire-and-forget, because nothing on screen uses the response. So I will start a plain new thread inside the listener and move the existing body into it unchanged, with `rating` made final so the thread can capture it. An AsyncTask like the one used for loading details would add a result-delivery step that this request has no use for. Error handling stays as it is, so failures are still only printed.

The test needs two changes. First, it has to wait until the server has seen the rating, not assert at once; `waitFor` from the fixture does that. Second, it should prove the request no longer runs on the main looper's thread. `URL.openStream` asks the default `ProxySelector` for a route on the calling thread. I will install a wrapping selector that records the current thread whenever the ratings host is looked up, then delegates to the system selector, including `connectFailed`. The test restores the system selector in a `finally` so later tests are unaffected. It then asserts that the first recorded sender thread is not the main looper's thread. The existing check that the request carries "2002 3.5" stays.

`addSessionToBriefcase` passes `SessionIDText` to `findSessionByID` and moves to position 0 of the result. When loading has not set that field, or the session has no detail row, there is nothing valid to look up. I will return early when `SessionIDText` is null. Opening the unknown id "9999" and clicking the briefcase button should leave the star as `disabled_star` and show no toast.

The last case is leaving early. The test overrides the AsyncTask executor so the load is held, builds the activity with id "2002", and destroys it. It then runs the held work and idles the main looper; the test passes if nothing throws. I still need to check how `SessionInfo` handles its load task on destroy. It probably has to cancel that task, or ignore the result once the screen is gone, so no result reaches a destroyed activity. `Speakerinfo` gets the same test in the speakers tests, so the same check applies there.